Several public and private helpers in CommonUtils have meaningless parameter and local names such as str, z and i. They make the code hard to read and review, and callers have to guess what each argument means. Examples are the directory-creation helpers, the offline-mode getter and setter, and the device-type check. The names should say what each value is: a directory path, the offline-mode flag, a device type. Behaviour, signatures (apart from parameter names) and log messages must not change. This is a readability cleanup only.

Right now createRootDir and safeCreateFileDir take a String called str, isMessageMultiSyncDevice takes an int called i, and setInOfflineMode takes a boolean called z. isInOfflineMode copies sIsInOfflineMode into a local z and returns it. The Javadoc already describes these values in words ("fileDirPath illegal" even shows up in the log text), so the names lag behind both the docs and the logs. I'll rename them to dirPath, fileDirPath, deviceType and isInOfflineMode, and rename the getter's local to isOfflineMode. The fileDirPath name matches the wording the log messages already use.

I thought about also removing the odd nested synchronized (CommonUtils.class) inside methods that are already static synchronized, and about dropping the redundant local in the getter. Either would change structure, not just naming, and that is beyond this cleanup. The same goes for the `Object obj = LOCK` alias and the `String str = TAG` local in setInOfflineMode. I'm leaving them alone so the behaviour is plainly identical. In setInOfflineMode the parameter name differs from the static field sIsInOfflineMode only by the s prefix and the case of one letter. The assignment must still write the static field, so the field keeps its s prefix and the two names don't shadow each other.

Java call sites don't depend on parameter names, so no callers have to change. Anything that reflects on parameter names would be unusual here, but it's probably worth a quick search. The logic, the early returns for empty or invalid paths, the path-is-a-file rejection and the device-type comparisons all stay the same. Existing tests should pass unchanged. Any new test coverage would only confirm that the code still compiles and returns the same results: safeCreateFileDir returns false for an empty path, isMessageMultiSyncDevice returns true for UNKNOWN, HANDSET, PAD and HM_PC, and the offline flag round-trips through the setter and getter.